The shared notepad helpers are being pulled together into one utility class with a single consistent naming scheme. Today callers such as the general toolbar view still use the older, scattered entry points: separate calls for a styled context and dark-mode detection, and a delayed-task helper from a generic scheduler. The toolbar needs to call the consolidated helpers instead. The favourite animation, the dark-mode print prompt and the delayed share dialog must behave exactly as they do now.

In this toolbar view I call into NotepadUtils in two places and into a scheduler in a third. While building the favourite animation I get a styled context from getStyledContext and create the CollectDrawable only when that context is non-null. In the print path I check isDarkModeEnabled to decide between showDarkModePrintDialog and printNote. In the share path I post the share consumer through TaskScheduler.postDelayed with a 30 ms delay after the display policy is hidden. The consolidated NotepadUtils uses different names, and other callers like QuickNoteHelper and TagData are already moving to getThemedContext, so this class has to follow.

The fix is to rename calls, not to restructure anything. The styled context becomes getThemedContext. I keep the null check because the favourite click path relies on mFavoriteStateDrawable being absent when no context exists. That holds only if getThemedContext can still return null in the same cases, and QuickNoteHelper's null check suggests it probably does, though I should confirm it. Dark-mode detection becomes isDarkMode, and the condition stays as it is, combined with !isDarkModeListTemp. For the delay I switch to ThreadUtil.postDelayed and keep 30L, swapping the import. I still need to check that ThreadUtil posts to the main thread the way TaskScheduler did, since the share dialog touches UI.

Tests should pin down three things. The favourite drawable is created when a themed context exists and not otherwise. Dark mode with a non-dark list shows the print dialog. The share dialog still opens after the delay rather than in the same frame.